The tracing hooks in our fragment base classes pass the hosting activity to the `ActivityInfo` start/end calls through `getLifecycleActivity()`. That is not the standard way a `Fragment` reaches its host activity. `SimpleImmersionFragment` and the Roombox beauty fragments all follow this pattern, so they either fail to build or hand the tracer something other than the real host. Every `ActivityInfo` hook in these lifecycle overrides should receive the fragment's actual hosting activity. Nothing else should change: the callback bodies, `VdsAgent` notifications and proxy calls keep their current order. This keeps lifecycle tracing working across the affected fragments.

In `SimpleImmersionFragment`, each overridden callback is bracketed by a pair of `ActivityInfo` calls. These cover `setUserVisibleHint`, `onCreate`, `onResume`, `onPause`, `onStart` and `onHiddenChanged`. Both calls in each pair take `this.getLifecycleActivity()` plus the fragment, and sometimes the visibility or hidden flag. Between them sit the super call and, where present, the `VdsAgent` notification and the `mSimpleImmersionProxy` forwarding. The Roombox type and skin fragments repeat the same bracketing with a bare `getLifecycleActivity()`.

The problem is the accessor itself. `getActivity()` is the standard `Fragment` method for the host activity. `getLifecycleActivity()` probably does not resolve on these fragments, or, if something else in the project supplies it, it is not guaranteed to be the same object the tracer expects. Either way, the hooks should be fed `getActivity()`.

I considered adding a `getLifecycleActivity()` helper to each class that delegates to `getActivity()`. That would shrink the edit, but it leaves an odd, non-standard name in a dozen places and invites drift between classes. Calling `getActivity()` directly is clearer, and it matches what any reader of a `Fragment` subclass expects. I am swapping only the argument. The ordering inside each callback stays exactly as it is, including:
- the existing comments about the proxy not hearing `onCreate`;
- `VdsAgent` being notified after `super.onResume` and `super.onPause` here, unlike `ImmersionFragment`.

The main edge case is nullability. `getActivity()` returns null when the fragment is not attached. `setUserVisibleHint` is the likeliest culprit, since a pager adapter can call it before attach. `onHiddenChanged` could also fire around detach. In `onCreate`, `onStart`, `onResume` and `onPause` the fragment should be attached, so the activity is there. I still need to look at how `ActivityInfo`'s start/end methods handle a null activity. If they dereference it, they need a guard, not the fragments.

Beyond this file, the same substitution has to happen in:
- the two `RoomboxBeautifulTypeFragment` classes;
- `RoomboxBeautifulSkinFragment`;
- any other fragment that uses this bracketing, including probably `ImmersionFragment`.

A project-wide search for `getLifecycleActivity` should find them all, so no call site is left that fails to build or traces the wrong object.

For tests, the first bar is that every affected module builds. Beyond that, a Robolectric-style test should:
- attach a concrete subclass of `SimpleImmersionFragment` to an activity and drive it through create, start, resume, pause and hidden-change, asserting that each `ActivityInfo` start/end pair receives that activity and the fragment;
- check that the start call still precedes the end call;
- call `setUserVisibleHint` on an unattached fragment and confirm it completes without throwing while the proxy still receives the hint.